At sign-up, the app sends the user's timezone as its short daylight-saving name all year round. During standard time this gives the server the wrong abbreviation, so users can be tagged with an incorrect timezone. The value sent should be the short name that actually applies on the current date.

In callWebServiceSignUp, the last field of the signUp call is TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true always asks for the daylight-time variant. A zone that observes DST gets its summer abbreviation even in winter. The fix is to pass whether the zone is in daylight time right now, which is TimeZone.getDefault().inDaylightTime(Calendar.getInstance().getTime()). That makes the abbreviation follow the date of sign-up.

I could send the zone ID instead, since the log line above already prints it. But that changes the format the server receives, and other code probably depends on the short name. Sending the ID would need a check on the server side, so I keep the short display name. For zones without DST, inDaylightTime returns false and the standard name comes back, which is right. The comment above the call describes the timezone as the daylight-time name, so it needs rewording. Calendar must be imported, and that still needs a look. A test should set the default zone and the clock to a winter date and a summer date, then check that the matching short name is sent each time.